The index tab fragment tests (collect, nine, ddq, personal) each mount their fragment alone in a bare FragmentActivity. They never exercise the real home screen. Visibility toggling is faked with manual hide/show transactions, so the tests can pass even when switching tabs in the actual app fails to refresh a tab, for example after login or logout. The tests should host each tab inside the real index screen and switch tabs the way a user does.

Right now each test builds a plain FragmentActivity. It creates the fragment through newInstance with an ad-hoc argument such as "collect" and commits it into android.R.id.content. In the collect and personal tests, the "come back to the tab" step is a hand-written hide then show. That only proves the fragment reacts to a hidden-changed callback we trigger ourselves. It does not prove IndexActivity creates these fragments, arranges them, or routes tab switches to them the same way. So I want the host to be IndexActivity, built and set up with Robolectric, and I want to use its showTab(int) to select a tab.

The fragment is then read from getSupportFragmentManager().getFragments() at the tab's position: ddq 1, nine 2, collect 3, personal 4. This relies on IndexActivity adding its tab fragments to the manager in that order, and on showTab being usable from tests. Both still need a check in IndexActivity. If the order is lazy or different, the casts fail loudly, which is at least a clear signal. The return-to-tab step becomes showTab(0) followed by the tab's own index. Going through the home tab is the real user path and should fire the same visibility callbacks. The assertions stay as they are: after returning, collect shows the manage layout rather than the not-logged-in layout, and personal shows the login/register view after logout. This pins the refresh-on-reselect behaviour to the real activity, so the now-unused FragmentActivity imports can go.